The comment-reply screen's setup methods have names that don't match what they do. `onBeforeFly` configures the refresh layout and list, and `onSettle` creates and binds the reply adapter. Sibling comment screens have the same problem. The methods should be renamed so that anyone reading `initActivity` can see what each step sets up, with no change in behaviour.

Right now `initActivity` sets up the immersion bar and the toolbar titled "评论回复", then calls `onBeforeFly`. That method turns off header translation on `mRefreshLayout`, sets up load-more and the `LinearLayoutManager`, calls `onSettle` to build the `CommentReplyAdapter` and bind it to `mRecycleView`, and then calls `autoRefresh`. Neither name says any of this. I'll rename them `setupReplyList` and `setupReplyAdapter`, which describe what they do and match the setup-style names I'm giving in `NewDynamicAllCommentActivity`.

The order of calls stays the same, because the adapter has to be bound before `autoRefresh` starts the first load. `onBeforeFly` is public, so before renaming it I still need to search the project for any outside callers. `onSettle` is private, so only this class uses it. Since nothing in the behaviour changes, the test to run is the existing screen flow: the list loads automatically on open, and paging works when scrolling.